Collision category bits, mask bits and entity type ids are written as bare numbers, such as 4, 95 and 1 for zombies, in each entity class and in the game activity. They are hard to read and easy to let drift apart. They should be named shared values so that everything agrees on them.

The Zombie constructor sets its fixture filter to category 4 and mask 95, and tags its body with an EntitiesData whose id is 1. Player uses category 2, mask 111 and id 0. Citizen uses category 8, mask 223 and id 2. The activity uses 0 to 3 in TMX "entity" lookups and switches on ids 0, 1, 2, 4, 5, 6 and 7 in physicsContact. Box2D only lets two fixtures touch when each mask includes the other's category, and nothing ties these literals together. Changing one number in one place silently breaks collisions or contact dispatch somewhere else.

I'll keep the numeric values exactly as they are and move them into a shared GameConstants class. That way collision behaviour and map parsing don't change. Each class and the physicsContact switch then refers to the same names instead of repeating literals. The case labels need compile-time constants, so these must be static final ints. The TMX entity ids must keep their values too, because existing map files store them. The important check is that no value shifts during the rename: zombie id 1, category 4, mask 95.